The shop cart list screen's anonymous callbacks use meaningless parameter names like arg0 and arg1. These appear in the rec_id sort comparators, the adapters' getItem, the CheckBox checked-change listener and the add/subtract click handlers. That makes the code hard to read, especially where the comparator's argument order decides the sort direction. I want these parameters to carry the conventional Android and Java names that say what each one is. Behaviour must stay exactly the same: the same descending string order by rec_id, the same checkbox and quantity handling. The sibling final cart screen should read the same way.

Today the callbacks in this activity name their parameters arg0 and arg1, except that the CheckBox listener already calls its second parameter isChecked. The three Comparator<Map> instances sort t_list by rec_id by calling arg1.get("rec_id").toString().compareTo(arg0...). That is a descending string order, so "9" sorts before "10", as the comments say. The two adapters return the index itself from getItem(int arg0). The CheckBox listener checks arg0.isPressed() and reads the position tag from arg0. The add and subtract click handlers pull the TextView and position tags out of arg0.

Nothing here is broken at runtime. The cost is in reading it. With arg0/arg1 in a comparator you have to stop and work out which argument is which before you can confirm the order is descending. That matters because the comments insist the back handlers, the quantity string builder and the other sort must all agree on the same order. In the listeners, arg0 hides the fact that it is the pressed CompoundButton or the clicked View.

I'll rename to the names the framework interfaces use. Comparators get o1 and o2. getItem gets position. onCheckedChanged gets buttonView, and it keeps its existing isChecked. onClick gets v. To keep the descending order I must swap the names faithfully, so arg1 becomes o2 and arg0 becomes o1, giving o2.compareTo(o1). Getting that mapping backwards would silently flip the sort to ascending and break the pairing between quantities and the server's rec_id order. So each comparator needs a careful check.

I considered going further and switching to a numeric compare or sharing one comparator instance. The comments describe the string order as deliberate and coordinated across several builders, though. Changing it is out of scope and would risk misaligning counts. A pure rename keeps the change mechanical.

The sibling final cart activity has the same pattern, so it gets the same renames for consistency. That covers its comparators and its checked-change listener, whose second parameter becomes isChecked everywhere it is used. The shadowing risk also needs a look. In the click handlers the enclosing getView has a position variable, which the log lines still print alongside position2, so I must not name the View parameter position. Naming it v avoids that. In getItem, the parameter named position is local to that method, so there is no clash. The logic inside the handlers otherwise stays untouched.

A test should pin down that sorting a list with rec_id values like "9", "10" and "100" still gives the same descending string order as before. The quantity string built after sorting should match too. Pressing a checkbox should still toggle only the entry at the tagged position, and add and subtract should still act on the tagged row.